The dashboard screen no longer builds against the current widget, preferences and helper classes. Calls into the distance-classification widget, the usage, schedule-report and expense widgets, the alert widget's sub-widget list, the saved date-filter preference, keyboard hiding, navigation and the cached-view lookup all use names or shapes those classes no longer offer. The dashboard has to compile again and keep working as before: saved widget order, per-widget date filters, loading indicators, drill-down navigation and the filter menu. This matters because the dashboard is the app's main screen.

The fragment calls `findCachedView(ViewIds.llWidgetContainer)` when it restores the saved widget arrangement. It reads `widgetData` as a property on the distance-classification widget and calls `setDateFilter` on it. On the usage, schedule-report and expense widgets it calls `showUsageProgress()`. It passes a plain `List` to `alertDashboardWidget.setSubWidgets`, loads `prefs.getDateFilters()`, hides the keyboard through `ViewUtils.hideKeyboard`, and navigates with the `findNavController()` extension. These members probably no longer exist in these forms on the classes they target, so the file fails to compile.

The fragment has a `cachedViews` map but nothing that fills it. I'll add a small private `findCachedView(id)` that returns the cached view or looks it up on `requireView()` and stores it. That keeps the existing cache instead of adding a second lookup path. The container the arrangement code needs is the same `R.id.contentContainer` the widget-building code already looks up, so I'll use that id. `ViewIds.llWidgetContainer` probably does not point at the layout this fragment inflates, so keeping it would cast the wrong view or fail. The restore code clears the container before re-adding widgets, and that stays as it is, so restoring the saved order still produces no duplicates. One limit of the cache: it holds views across `onDestroyView` unless something clears it. I'll check whether the fragment is ever re-created with a new view while the map still holds old entries.

For navigation I'll call `NavHostFragment.findNavController(this)`. It does the same lookup as the extension without needing the extension import. For the widgets I'll use the names they probably expose now. The distance-classification widget gets `getWidgetData()` and `showDateFilter(...)`, with the same arguments: widget id, label, and whether a custom filter is set. The usage and expense widgets get `showProgress()`. The comment above the web/mobile usage call still says usage widgets use `showUsageProgress`, so that comment now reads wrong and should be reworded. The variable and fixed expense widgets keep their `setDateFilter` calls in the filter-apply branch. I need to confirm those widgets still offer that method, because only the distance widget seems to have moved to `showDateFilter`.

`setSubWidgets` probably takes an `ArrayList<Int>` now, so I'll wrap the mapped ids in `ArrayList(...)`. The sorted order the comment relies on comes from the list passed in, and copying keeps that order. Date filters come from the `widgetDateFilters` property. The load still happens before `observeViewModel()`, so observers never see the empty default. Keyboard hiding moves to `AppHelper.hideKeyboard` with the same activity and toolbar arguments. The `ViewUtils` and top-level `FilterApplyListener` imports go away, because the class already implements the nested `FilterDialog.FilterApplyListener`.

Other screens are going through the same API move. For example, the on-rent vehicle fragment now overrides `getLayoutId()` as a function. The base fragment and helpers are probably changing at the same time, so I'll compile the whole module, not just this file. The trailing dataset selector on `loadDashboardExpenseWidget` (0 for variable, 1 for fixed) must stay as it is.

Tests should cover four things. Restoring a saved arrangement fills `contentContainer` in the saved order, with no duplicates. Each widget with no cached data shows its loading state and triggers the right load, with the expense widgets keeping selector 0 and 1. Applying a date filter updates the distance-classification label and the custom-filter flag. The drill-down tap still reaches the expected destination with the selected vehicle id and status.